Saving an InnerTube playlist to the library does not work: the save path builds the playlist row with a full argument set, including endpoint params, and there is no way to build that row or mark it as saved. The playlist should be stored as a bookmarked library row with its name, browse id, editability, song count and thumbnail. Its songs should then be mapped into it.

Today `PlaylistEntity` has a constructor with masked defaults and a companion `copy` helper for imports. The save path calls neither. It passes an id that may be null, plus `createdAt`, `bookmarkedAt` and the play, shuffle and radio endpoint params, which have no column. I add a companion `invoke` that takes that argument list. When the id is null it makes one: "LP" followed by the first 8 characters of a dash-free UUID. It passes through `name`, `browseId`, `isEditable`, `thumbnailUrl` and `remoteSongCount` and leaves the other columns at their defaults. Whether the supplied `createdAt` should be kept still needs a look.

To mark the row as saved, I add an instance `bookmarked()` that copies the row with `bookmarkedAt` set to now. The caller probably chains it after building. The song step then maps each song to `entity.id`, so the id must be settled before the row is stored. Tests should pin down the following. A null id yields an "LP" id of 10 characters. A given id is kept. The name, browse id, editable flag, count and thumbnail survive. `bookmarked()` sets `bookmarkedAt` without touching other fields.